The manager screen hosts its two pages in the activity's fragment manager instead of its own, so the pages are not tied to this fragment's lifecycle. After the activity is recreated (for example on rotation or process restore), the restored pages are not reused and fresh copies are added on top, giving stacked or duplicate pages. Pages should belong to the manager fragment and survive recreation without duplication.

Right now the fragment takes mActivity.getSupportFragmentManager() in its setup, and showFragment adds AddMemberOrCreditFragment or DisplayMemberOrCreditFragment into R.id.fl_manager_content with no tag whenever oneFm or twoFm is null. Those fields start null on every new instance. After recreation the system restores the old pages on its own, and the new instance adds another page because it has no handle on the restored ones. Since the pages sit in the activity's manager, they also outlive this fragment in ways that don't match its view.

I'll switch to getChildFragmentManager() so the pages are nested in this fragment and restored with it. I'll give each add a tag built from String.valueOf(FRAGMENT_ONE) or String.valueOf(FRAGMENT_TWO), then look those tags up right after getting the manager and before the initial showFragment(FRAGMENT_TWO). A restored page is then shown rather than added again. Looking them up by tag is simpler than saving and restoring ids, and it uses the same keys showFragment already switches on. There is one edge case: if only the second page was ever created, oneFm stays null after restore and is created lazily as before. The hide logic probably already null-checks both fields, but I should confirm that. A test should recreate the activity and assert that the child manager holds exactly one fragment per tag.